Installing an update from the update checker should not tie up the user interface. The installer should download in the background while a progress indication follows it in percent, and the user should be able to cancel the download. Before it runs, the downloaded installer has to be checked against the signature published with the update. A failed download or a failed check should give the user the usual install-error message instead of running anything, and cancelling should leave the checker ready for another attempt.

UpdateChecker already keeps a progress dialog, which it clears to null at one point, and it already has the pieces needed to finish an update: resetState, runInstaller and showMessage. What it lacks is one unit that takes a FileDownloader for the chosen UpdateInfo and carries the download through to a verified installer file without running on the event thread. I am building that unit as a static nested SwingWorker<File, Void>. doInBackground creates the updates Folder if it is missing, starts the download, waits for it and then checks the file. done() runs back on the event thread, where calling runInstaller or showMessage is allowed.

The downloader reports progress as a fraction through its observer, so I scale that to percent and cap it at 100, because setProgress rejects values above 100. I poll getState every 100 ms while it is Downloading. If the worker is cancelled with interruption, the sleep throws InterruptedException, and I cancel the downloader before rethrowing. Any end state other than Complete becomes an IOException that names the URL and the state. The enclosure's DSA signature is Base64-decoded and checked against the file bytes using the existing verifySignature, loadPublicKey and readFileBytes helpers, which probably need a look to confirm they are static. A mismatch throws SignatureException, so the installer never runs. In done(), a cancelled worker only calls resetState. Otherwise get() either hands the file to runInstaller, or the ExecutionException is logged and the user sees "UpdateDialog.InstallError".

The caller still has to build this worker, listen to its "progress" property for the dialog and route the dialog's cancel to cancel(true). Tests should pin down that progress never goes above 100, that an incomplete download or a bad signature ends in the error message without runInstaller being called, and that cancelling calls resetState and stops the downloader.